The Dagger module factories, such as the Realm configuration factory, implement an interface and call a null-check helper whose names (`b_2`, `c_2.a` in package `e.b`) are unclear. They should use Dagger's own factory contract and null check, so the wiring is readable and compiles against the real library.

Right now `RealmModule_ProvideRealmConfigurationFactory` implements `b_2<RealmConfiguration>`. Its `proxyProvideRealmConfiguration` asks the module for a configuration and passes it to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about what they do. The same two imports appear in every factory in this package: Gson, Retrofit, Application, presenters, interactors. So I'm fixing them all in one pass rather than leaving a mix, and other factories not listed here probably need the same edit.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than writing a local wrapper. That matches what these classes already behave like, and it keeps them in line with the Dagger library. The message text and the fact that `get()` does no caching both stay exactly as they are. A test should check two things: a null from `provideRealmConfiguration()` still fails with that same message, and a non-null configuration is returned unchanged.